The file holding clearState's coroutine body does not compile. It imports ANY_ROUTE_INDEX, DEFAULT_DETOUR and NO_ROUTE_INDEX as top-level names, but they are members of LoadboardSearchState. The imports need to resolve so that clearing the search state builds and runs again.

clearStateBody is an extension on LoadboardSearchViewModel that resets the search to its defaults. It needs three constants: NO_ROUTE_INDEX and ANY_ROUTE_INDEX for the CurrentLocationField route indices, and DEFAULT_DETOUR for the radius. Right now it imports them as if they lived at the package level in unnamed. The view model itself refers to them as LoadboardSearchState.NO_ROUTE_INDEX, LoadboardSearchState.ANY_ROUTE_INDEX and LoadboardSearchState.DEFAULT_DETOUR, so they are members of LoadboardSearchState, probably in a companion object. The bare imports therefore do not resolve.

I'll import each one by name through LoadboardSearchState, which keeps every use in the body unchanged. The other option is to import LoadboardSearchState and qualify each use, but that touches more lines for the same result. The view model's flows are now internal, so this body can reach them.

A test should call clearState and check that the origin index is NO_ROUTE_INDEX, the destination index is ANY_ROUTE_INDEX, and the detour is DEFAULT_DETOUR.